The M5 regressor silently ignores the option variant the user selects: "M5-R,-N" and the other M5 names all run with the same fixed options. Also, when one evaluation run fails, the report stream is left open and console output is never restored. Each chosen variant should run with its own options, and output should be cleaned up even on failure.

In the regressor switch, the M5 cases build `line` by stripping "M5" from the name. The next statement then overwrites `line` with "-R,-N,-U", so every M5 variant is built with those three options whatever the user asked for. Dropping that overwrite lets `new M5(line)` get the requested flags. A test for the converters lists the regressor name as "M5" rather than "M5-R,-N,-U", which probably reflects how the name now comes through; I should check the header and name mapping elsewhere.

Separately, in the evaluation loop, `System.setOut(reportStream)` is followed by the runs, then `outputStream.close()` and `System.setOut(out)`. Any exception from `run` skips both steps. Wrapping the loop in try/finally closes the stream first and then restores `out`, so later prints never hit a closed stream. A test should pin down two things: an M5 variant keeps its own options, and System.out is restored after a run throws.